In the add-class-book screen, a reload that returns no books shows the "no record" placeholder, but the previous list adapter and its checked items stay attached to the hidden list. Adding books then acts on stale selections. An empty result should clear the list fully.

Right now the fetch callback checks whether OfficialPractiseBookList has length greater than 0. If it does, it hides the placeholder and sets a fresh adapter on messageListView. Otherwise it only calls showNoRecordView. So if an earlier load filled the list, that adapter and its ticks stay attached. AddToClassOfficialPractiseBook guards on messageListView.getCount() == 0 to show its toast, and a stale adapter gets past that guard. The add action would then run on books that are no longer listed. Setting the adapter to null in the empty branch is the simplest fix. A ListView with no adapter reports a count of 0, so the existing guard works without change.

The comments above the empty-branch check and the guard need rewording so they describe this. ClassBooksManageActivity has the same pattern around DeleteClassOfficialPractiseBook, so it gets the same fix. A test should load books, tick some, reload with an empty result, and then check that the add action shows the toast and not a request.